The Robolectric test helpers that tap a drawer menu entry or a list row currently live inside the MeuEvento test class under terse names, and other test classes borrow them from there. The drawer-tap and row-tap helpers should be shared by all test classes under clearer names. Test behaviour stays the same.

Right now the vcard test opens its screen through `menu(p, "Ntw_CriarEditarVcard_Fragment")`. That is a static helper in MeuEventoTest. It walks `MeuSingleton.instance.listaMenu` for the matching `nomeFragment`, clicks drawer row index+1 in `list_slidermenu`, and returns the current fragment. Its companion `linha` performs an item click on a ListView row. The notes test and the vcard test both lean on these, so one feature's test class has become a hidden utility module. The names `menu` and `linha` also don't say they perform a tap.

I'll take both helpers out of MeuEventoTest, along with the imports only they used (`MenuApp`, `MeuSingleton`). I'll rename them `abrirMenu` and `tocarLinha` and put them in a shared place. Where exactly probably depends on where `entrar` and `tela` already live, which I still need to check. Every call site then switches to the new names: the two vcard tests, the notes tests, and MeuEventoTest's own `abrir`, `favoritos` and tests. The logic stays identical, including the AssertionError when a fragment name is unknown. So the existing tests passing unchanged is the check.